The comment screen and the other common activities still depend on the old support-library data binding, on the old `cn.talvilia.utils.ToastUtils`, and on `com.example.lib_common.R`. Now that these activities are compiled within the main app's code base, those references no longer resolve. They need to build against AndroidX data binding, the shared `app.util.ToastUtils`, and the app's own `R` so the screens work again.

CommentActivity currently gets DataBindingUtil from the pre-AndroidX `android.databinding` package, ToastUtils from `cn.talvilia.utils`, and resources from `com.example.lib_common.R`. Its `onCreate` is declared protected. The sibling activities in the same package use the same imports, so the problem is probably shared. As I understand it, the project is moving to AndroidX and to the app package `cn.talvilia.luckypower`. That move likely also makes the base class expose `onCreate` publicly, and a protected override of a public method will not compile. I will switch to `androidx.databinding.DataBindingUtil` and `app.util.ToastUtils`, take R from `cn.talvilia.luckypower`, and make `onCreate` public. I am not renaming or moving the activity itself.

This touches only imports and a visibility modifier. `android.support.annotation.NonNull` and the `com.example.lib_common.databinding.ActivityCommentBinding` import stay as they are, and I still need to check whether they resolve after the migration. I also need to confirm that `R.layout.activity_comment` exists in the app's R. The check that matters is a build, followed by opening the comment screen and confirming the layout inflates and the image picker still works.